On HarmonyOS devices, a Huawei sign-in started from the game's own Activity never finishes, because the sign-in result sent back to that Activity is never passed to the SDK. The SDK's activity-result entry point in PnSDK should finish that sign-in so the player's login actually completes.

In PnSDK, the activity-result handler currently forwards every result to GoogleHelper.onActivityResult. It forwards to TencentHelper only when TencentHelper.hasTencent() is true. Huawei is not handled. When the Huawei sign-in flow is launched from the game Activity, the system returns the result to that Activity. The game passes it into this method, and the result is dropped there, so the Huawei sign-in never completes. The fix is to add a branch that checks HuaweiHelper.isHarmonyOS() and a requestCode equal to the sign-in request code on HuaweiLoginHelper. When both match, the branch hands the result to HuaweiLoginHelper.getInstance(null).onActivityResult.

Passing null to getInstance is a concern. It probably works only because the instance was already created with a real context when the sign-in began. I still need to confirm that getInstance returns that existing instance and ignores the argument. I also need to make sure the request code does not collide with Google's or Tencent's, since the same result still goes to Google and possibly Tencent first. A test should pin down three cases. First, a HarmonyOS result carrying the Huawei code reaches the login helper. Second, other codes do not reach it. Third, on non-HarmonyOS devices the Huawei helper is never touched.